The message screen only ever shows the newest page of messages, so anyone with more than one page cannot reach older ones. It should list messages newest first, load further pages as the user scrolls, and say when there is nothing more to load. Clearing must still empty the list and hide the 我的 badge. Logging out also leaves the previous user's data behind: the 首页 list and counts stay on screen, and the next user's user centre and rename screen can show the old nickname. After logout, 首页 should look as it does when the app is launched logged out.

Today MessageActivity puts a single request's results into a ListView through a SimpleAdapter. Its own comment calls this "the newest page", so the user never sees older messages. The account test only checks that the list reaches three rows and then clears it, so nothing exercises more than one page. The 我的 badge test expects "3" for the same reason. Once the fixture holds more messages than fit on a page, that test has to expect the real unread total.

For paging I want MessageActivity to work the way HomeFragment already does. HomeFragment uses an XRecyclerView with a LoadingListener, and it will post its results through a Handler with fixed message codes: 10 for a failed request, 12 for server text, 13 for re-login, 15 for no more data, 21 to redraw, 3 for the offline alert. I could bolt a footer and a scroll listener onto the ListView, but that would be a second paging mechanism to maintain. Keeping one pattern also means the "已没有数据可加载" toast reads the same on both screens.

The activity will keep a page counter and a page size of 20, plus an isLoadMore flag. Refresh resets to page 1 and replaces the list, while load-more appends. A small MessageListAdapter holds the caller's list rather than a copy, so an appended page appears after a single notify. Each row uses android.R.layout.simple_list_item_2, with the title in text1 and the content and createTime together in text2.

The edge cases are a short last page and an extra scroll after it. With 23 messages, the first page returns 20 and the second returns 3. One more scroll must fetch nothing, show the no-more-data toast, and leave exactly 23 rows. Since the list is newest first, the oldest message ends up at position 22. Clearing must still empty the adapter, show tv_empty, and post the UpdateEvent so the badge on 我的 disappears.

The logout problem comes from HomeFragment's onUpdateEvent. Its comment only mentions reloading after a log-in, an ignored order or a grab, so on logout the previous user's rows and tv_order_count probably stay on screen. I'll make logout drop the adapter and zero the counts, matching a launch while logged out. The nickname leak probably comes from the stored user fields or the user centre reading them. I still need to check where the nickname is cached, so that logout clears it and UpdateUserNameActivity takes its hint from the current user only.

The test for messages should wait for 20 rows, scroll to the end and wait for 23, then scroll again and wait for the toast. It should assert the count stays 23 and that the last row's text2 starts with "第1期航运周报已发布。". After clearing, it should assert the adapter count is 0, and the badge expectation becomes "23". The logout test uses SHIPPER2_PHONE: load 首页 until 7 rows appear, rename, and log out. Then 首页's adapter should be null and tv_order_count "0". It then logs in as SHIPPER3_PHONE and checks that the nickname is empty and the rename field's hint is empty. This relies on the test backend defining those two phones and serving enough messages and orders, so the fixture needs to change alongside.